When playback starts before the player service is bound and the notifier is attached, the first notification request the notifier gets can be a state change rather than a media change. In that case the notification can fail to appear, or an update can try to draw into a notification that does not exist yet. The service may then never go to the foreground, and playback can stop once the app is in the background. The notification should be shown for the current item whatever the first request is.

Today onNotificationRequired switches on refreshCause. NOTIFICATION_NONE stops the notification. NOTIFICATION_MEDIA_CHANGED stores the item and calls updateNotification(true). Any other cause calls updateNotification(true) only when mediaItem is still null, and otherwise updateNotification(false). The notification itself is built only as a side effect inside updateNotification. Creation therefore depends on which cause arrives first and on the current value of mediaItem. One case worries me: mediaItem is already set but notification is still null, for example after a stop that may have cleared it, or after a failed initialisation. A later state change then goes through updateNotification(false), which probably draws into nothing. In that case startForeground is never reached.

I want to separate building from updating. NONE still stops the notification and returns. A change counts as a media change if the cause is NOTIFICATION_MEDIA_CHANGED or if mediaItem is null, and only then is the item stored. Next, if notification is null and mediaItem is non-null and isInitSuccess() holds, I call createNotification(mediaItem) directly. Only after that does updateNotification(mediaChanged) run, so an update draws before the notification exists only when it could not be built. The foreground block stays as it is.

A null item with a null mediaItem must not create anything. I still need to check that updateNotification no longer creates the notification itself, otherwise it gets built twice. A test should start playback first, then bind the service, send a state-change request, and assert that the notification exists and startForeground is called once.